The trash can screen's binding exposes its buttons under generic names (iconOne through iconFour). It also carries aliases (header, colorButton) that point at the same views. That makes the back, color, delete and menu buttons hard to tell apart. The fields should be named after the button each one holds.

Right now the fragment wires listeners onto iconOne (back), iconThree (delete), iconTwo (color) and iconFour (menu). The binding stores the same second image view twice, as iconTwo and colorButton. It also stores the empty-state binding twice, as header and empty. The class comment even describes it as the main screen. So the color observer reaches the button through one name and the fragment through another. Reading the setup code means checking the constructor to learn which icon is which.

I'll rename the four fields to imageBack, imageColor, imageDelete and imageMore. I'll keep the constructor's argument order, so each view still lands where it did, and only the field names change. I'll drop the colorButton and header aliases rather than keep them beside the new names, because duplicates are what caused the confusion. Every user of the old names has to move too. That covers this fragment's listener setup, TrashMenuClickListener's popup anchor, and TrashColorIndexObserver, which sets the color icon. Any other references to header or colorButton still need a search. A check should confirm that each click still reaches the same handler and that the color icon updates on the same view.